Fragment tags for the rent screens are hardcoded as string literals in the router and the activity. The only thing keeping them in step with each fragment's own tag is a comment saying "must match". If a tag is renamed in one place, back navigation or dependency injection breaks silently. Every comparison should follow each fragment's declared tag, so a rename cannot leave them out of sync.

Today RentRouter.onBackPressed compares mCurrentFragmentTag against the literal "TariffListFragment" alongside VehiclesHireFragment.FRAGMENT_TAG. callStationInfoFragment sets mCurrentFragmentTag to the literal "StationFragment". RentActivity repeats the "StationFragment" literal in its back handling, and both literals in the `when` that picks which inject overload to call. A comment there says an unknown tag leaves the fragment without injection. A typo or rename would not fail to compile. It would just skip the branch, so back from tariffs stops reopening station info, or a fragment never gets its dependencies. TariffListFragment already has FRAGMENT_TAG, and VehiclesHireFragment.FRAGMENT_TAG is already used in these places.

I'll reference TariffListFragment.FRAGMENT_TAG and StationFragment.FRAGMENT_TAG everywhere and import StationFragment in the router. I need to confirm that StationFragment declares FRAGMENT_TAG equal to "StationFragment" and that getBaseFragmentTag returns it, probably by adding the constant if it's missing. The "must stay equal" comments in TariffListFragment and the router become obsolete and should be reworded. Behaviour should not change. A test should check that back from tariff list or vehicle hire calls showStationInfoFragment with the stored vehicle id, and that it returns false otherwise.